When the app tries to delete a vendor file from S3 while offline or hitting another client-side failure, the error is not handled and escapes to the caller, which can crash the vendor editing screen. Such failures should be logged the same way service errors are.

In EditVendorFragment, the S3 delete call s3.deleteObject(parentPath, fileName) is wrapped in a try that only catches AmazonServiceException and prints its error message. The comment says this plainly: client-side failures such as no connectivity propagate to the caller. AmazonClientException, which the SDK throws for network problems and other local faults, is therefore unhandled. Whatever invokes this delete probably does not expect it, so a dropped connection during deletion can bring down the screen.

I will add a second catch for AmazonClientException after the service one and print e.getMessage(). The order matters because AmazonServiceException is a subclass of AmazonClientException, so the more specific catch has to come first. I also need to import AmazonClientException and update the comment. A single broad catch would also work, but keeping two catches preserves getErrorMessage() for service errors. A test should confirm that a client exception from deleteObject is logged and not rethrown.